When an administrator registers a user whose CPF already has an account in Active Directory, the registration fails with "Ocorreu um erro ao tentar cadastrar o usuário no AD", which is expected. But the cleanup that runs after the failed save then deletes that pre-existing AD account, even though this registration never created it. Someone who already had an AD login loses it just because an admin tried to register them. A failed registration should undo only what it created itself, and AD accounts that already existed must stay. An end-to-end test should cover this.

In UsuarioController.salvar the AD account is created with ActiveDirectoryUtil.criarUsuario before the database insert. The finally block calls excluirUsuarioAD whenever entidade.getIdUsuario() is still null, meaning nothing was persisted. That guard cannot tell "I created the AD entry and then the DB insert failed" apart from "criarUsuario threw because the entry was already there". In the second case the catch shows the AD error, and then finally deletes the account that was already in the directory.

The fix is to record, before calling criarUsuario, whether the account is new. I'll add a local contaCriadaNoAD flag, false by default, and set it to !ActiveDirectoryUtil.existeUsuario(entidade.getDsLogin()) just before the create call. The finally guard then needs both the flag and a null idUsuario. I prefer this to parsing the exception from criarUsuario or catching a specific LDAP error type. The exception text is only surfaced as a user message, and matching on it would be fragile. Because the flag starts false, any failure that happens before the AD step (CPF checks, e-mail rules) no longer triggers an AD delete either. That also seems correct. One edge case is an account that appears between the check and the create. It would be treated as new and deleted when the create fails, which is the riskier way to get it wrong. I should still check that existeUsuario looks up by the same identifier criarUsuario uses as CN, which is probably dsLogin, the CPF.

Other things change along the way. isEmailCultura gets a null guard. The plain-text e-mail bodies use real newlines instead of literal backslash-n, and #NOMEPESSOA, #USUARIO and #SENHA are substituted with replace rather than replaceAll, so a password containing '$' or '\' no longer breaks regex replacement.

The test inserts a fresh person into CORPORATIVO and adds a matching entry to the AD double (objectClass user, cn and sAMAccountName set to the CPF). It then registers that CPF as an external user with an e-mail and password through the admin screen. It asserts that the page shows "Ocorreu um erro ao tentar cadastrar o usuário no AD: " followed by the CPF, and that getEntry for CN=cpf under AD_BASE is still non-null afterwards. This needs assertNotNull and Attribute imported, and the class javadoc should mention the new case.